The watchlist screen and the add-scrip adapter open the login screen and the trading chart by building intents from hard-coded class-name strings. The compiler cannot check these strings. If an activity is renamed or moved, or if the build shrinks or renames classes, the navigation breaks only at runtime. These launches should point at the real activity classes, so the compiler catches a broken target. Behaviour should otherwise stay the same.

Right now `navigateToLogin` and `openTradingView` in `WatchListFragment` build their intents with `Intent().setClassName(...)`. They pass the fully qualified names of `LoginActivity` and `TradingViewActivity` as literal strings. `openLogin` in `AddScripAdapter` does the same for login. Nothing ties those strings to the actual classes. A package move or class rename compiles fine and fails only when the user taps through, and a shrinking step could rename the class out from under the string. Both activities live in the same app module that the fragment already imports from (`MainActivity` sits in the same `view` package tree). A reflective string therefore buys no decoupling, and a direct `Intent(context, X::class.java)` with imports is the natural fix.

The extras stay as they are: the bundle for login and `CHARTSOURCE` for the chart. Login still goes through `startActivityForResult` with request code 10, because the host activity keys on that code to resume. The old code used `context!!` and `activity!!`. The `Intent(Context, Class)` constructor passes the context on without forcing it non-null first. The login path still casts `context` to `Activity`, so a detached fragment still fails there. I'm leaving that as it is. A test should check that each intent's component resolves to the expected activity class. It should also check that the login result still comes back with code 10.